The connection's public methods and fields now have new names, so RetryConnectTask no longer compiles. Its retry paths for data sync and device pairing still call the old connect entry point. Both retries need to reconnect through the renamed method, with the same address, queue and work type as before.

RetryConnectTask handles two retried work types. For SYNC_DATA it builds a packet queue with ManagerStatus.DATA_RECEIVE, and for PAIR_DEVICE one with ManagerStatus.DEVICE_PAIR. In each case it then calls connection.connectByAddress with the stored macAddress, the new queue and the matching work type. The connection class has been renamed throughout: the listener now uses getDeviceListener, onConnectStateChanged, descriptorEnabled and disconnectTask. The connect entry point is now connectDevice, and a comment in PairingSyncManager already refers to starting a new connectDevice. So connectByAddress is stale, and I point both calls at connectDevice.

The arguments and the order of calls stay exactly as they are. In the pairing branch the work type is still reset to FREE and reconnectCount is still incremented before reconnecting. The else branch, which replies with a failure naming the work type, is untouched. I don't add a compatibility alias, because the other callers already use the new names. A test should check that each retry reconnects with its own work type and a queue built for the right ManagerStatus.